The sale plan detail list stops paging after the first load. Every successful response marks the list as having no more data, so further pages can never be fetched. Also, when a load-more request fails, retrying skips the page that failed. Paging should continue while full pages arrive, and a failed page should be requested again.

When the response handler receives a non-null data list, it calls mSwipeLayout.setNoMoreData(true) unconditionally. After one page, the footer therefore reports the end of the list even when the server has more rows. I'll tie that flag to the page size instead and call it with dataBeans.size() < 20, so a short page ends paging and a full one keeps it open. This assumes the request asks for 20 rows per page, which I still need to confirm where the request is built. An exact multiple of 20 costs one extra empty request. That is acceptable, since emptiness is judged on the whole list.

The second fault is in failure handling. The page counter nuber is probably incremented before a load-more request, and showTips, which every failure path calls, never rolls it back. I'll decrement it there, but only when isxia is false (load-more, not refresh) and nuber > 1, so the counter never drops below the first page. Tests should cover a full page leaving load-more enabled, a short page disabling it, and a failed load-more retrying the same page number.